The host-name lookup behind the `--hostname` console option can report a name that did not come from the machine. When the lookup fails, it quietly uses the HOSTNAME environment variable instead. The node id printed beside it then depends on the environment. The name should come only from the system lookup, and a failure should surface as an error.

Today `getHostname` calls `InetAddress.getLocalHost().getHostName()`. If that throws, it reads HOSTNAME from the environment and returns it when it is set and non-empty. It rethrows only when the variable is missing or empty. The result feeds `getNodeId`, which takes the CRC32 of the host name as eight upper-case hex digits. So a stale or overridden variable gives a node id for a name the system never resolved. I am reducing the method to the plain lookup and letting its exception propagate. The method already declares `throws Exception`, so callers need no signature change. I still need to check that the console path for `--hostname` reports a failed lookup sensibly rather than crashing silently. I am also dropping the private constructor, as the command-line parser is losing its own, so these static-only classes are kept the same way.

A test should pin that `getHostname` returns exactly what the system lookup gives. It should also check that `getNodeId` for a fixed name stays the same eight-digit hex value.